The generated GraphQL operation classes, PlayRecordingMutation among them, do their required-argument null checks through `a.s`, a helper whose name tells a reader nothing. Its package import is `c.f.a.h.a`. Nobody reading a constructor can tell from the call that it is a null guard. Doc comments also describe behaviour in terms of "a.s". I want these classes to use the Apollo API's own not-null utility in the ordinary way, with comments to match, so the guards read clearly. Behaviour should not change: the same arguments are checked, with the same messages, and int sizes are still sent unchecked.

In PlayRecordingMutation every required reference passes through `a.s(value, "name == null")` before it is stored or handed on. That covers the mutation constructor's playRecordingInput, channelLogoFlavour and profileId, plus Data.playRecording and the typename and playbackInfo in PlayRecording. It also covers typename and fragments in PlaybackInfo, the recordingPlaybackInfo in Fragments, and the same value again inside the fragments mapper before a new Fragments is built. The int size parameters never reach the helper. The constructor Javadoc says so, but it names the helper as "a.s". The import `c.f.a.h.a` sits among `app.graphql.input` and `com.apollographql.apollo.api` imports.

The problem is legibility, not logic. `a.s` is a one-letter class with a one-letter method, and the only hint that it guards against null is the message string. Anyone tracing a null pointer failure out of a response mapper has to go and look up what `a.s` does. The Apollo API package that already supplies ResponseReader, ResponseWriter and the marshallers also has `com.apollographql.apollo.api.internal.Utils.checkNotNull`. That is the call these classes would normally make, so I am switching to it.

I could keep the local helper and just add an alias or a comment. That still leaves every call site unclear, and it would diverge from the sibling operation classes. PlayerRestartMutation, ChannelListWithCursorsQuery and ContentFolderQuery are being moved to `Utils.checkNotNull` at the same time. A partial rename would leave two spellings of the same guard in one package. So I replace each call in place and keep every message string exactly as it is. I swap the `c.f.a.h.a` import for the Utils import alongside the other Apollo API imports. The `g.e.a.h.Input` import stays, because the flavour argument is still typed `Input<DisplayMode>`.

Edge cases are mostly about keeping behaviour identical. The guard must still run in the same order relative to the field assignments, so a null typename fails before playbackInfo is looked at. In the fragments mapper, a concrete type outside POSSIBLE_TYPES still leaves recordingPlaybackInfo null. That null still reaches the check before the Fragments constructor, and I update the comment there to name the new call. I am not adding range checks to the int sizes. The Javadoc keeps saying that zero or negative values are sent as given, with only the helper's name changed. ContentFolderQuery assigns the result of the check with a cast. That relies on `Utils.checkNotNull` returning its argument, which is worth confirming against the library version the project uses. PlayRecordingMutation only calls it as a statement, so it needs only the throw.

Other operation classes that still import `c.f.a.h.a` for this purpose need the same treatment. I should search for remaining `a.s(` null-guard calls and for comments that mention the old name. I also need to check whether anything else still depends on that helper class before anyone considers removing it.

Tests should pin down that passing null for each guarded constructor argument still throws, with the original message text, such as "playRecordingInput == null" and "__typename == null". Non-null arguments should construct normally. Zero and negative ints should pass through into Variables unchanged. A mapper test should feed a typename outside POSSIBLE_TYPES and assert that it fails with "recordingPlaybackInfo == null", not a later, less descriptive error.